The comment test only checks that a posted comment appears on the details screen that posted it. It never checks that the comment can be loaded again later. A fresh details screen should fetch the stored comment when the load-comments control is tapped. That would show comments survive beyond the posting session.

Right now the comment test posts some text, waits until the bkgl_commentListView adapter has at least one entry, and checks that the first row's texts contain the text. It also checks that bkgl_commentLinear is VISIBLE. All of this happens on the same BKGL_Details instance that did the posting. So it could pass even if the list is filled locally from the input and the stub server never returns the comment. I want to cover the round trip.

I'll open a second screen through the existing details() helper and click bkgl_loadComment. Then I'll use StubServerRule.await until the new list view has an adapter, and assert that row 0 has the same text. Reusing Server.texts and the same await helper keeps the check in line with the earlier assertions. The wait only asks for a non-null adapter, so if the loaded list is empty, getView(0) probably fails instead of hanging. Whether the stub server keeps comments between requests still needs a look. No production code changes here.